The comment input dialog can crash when it is shown a second time. It reuses its cached layout, which may still be attached to the old parent. Also, any failure during the dialog's activity setup is swallowed with no trace. Reopening should work reliably, and setup failures should be visible in logs.

In onCreateView, CommentInputDialog inflates home_layout_comment_input_fragment only when the cached view field is null. Otherwise it reuses the same View. When the fragment is shown again, that view can still belong to the container from the previous showing. Returning a view that already has a parent probably makes the framework throw an IllegalStateException about the child already having a parent. Separately, onActivityCreated wraps super.onActivityCreated in a catch that discards the exception. That is likely where related setup errors vanish unnoticed.

I'd rather keep the caching than re-inflate every time, because the binding and state tied to the cached view may matter. So before binding, I'll detach the view from its current parent with a safe cast to ViewGroup. If the view has no parent, this does nothing. In the catch, I'll log with Log.e, tag "CommentInputDialog", and keep the exception. I'll keep the catch itself so behaviour doesn't change. A test should show, dismiss and reshow the dialog without a crash.